Two problems show up in the sticker feed. First, when a feed row is reused for a different pack, thumbnails from the earlier pack can stay on screen. A row that showed five previews and is then bound to a pack of three should show only those three, with the leftover slots blanked. Second, after the main screen is rebuilt, as on a rotation, the feed's pages should come back with their content. Today the "Daily" page may not show its stickers again. Both should be fixed and covered by tests so they don't regress.

The feed test already opens the "for you" page, removes a pack, and checks that the list and the blacklist update. It never looks at how one row behaves when the adapter binds it to a second pack. The row holder, PackDetailViewHolder, keeps a list of thumbnail views in `items`. A bind probably fills the slots up to the pack's thumbnail count and leaves the rest as they were. That means a recycled row keeps the old images in its higher slots. The fix belongs in the binding: every slot past the pack's own thumbnails has to be reset each time.

To pin this down without relying on the fixture data, I take the first listed pack and extend its `thumbStickers` to five by appending copies of its first two. I copy the list first so that I don't alias the shared one. I create a holder through the adapter with the item's view type, bind it to position 0, and check that slot 4 is visible. Then I bind the same holder to position 1, which should be a pack of three. Slot 2 must be visible, and slots 3 and 4 must be INVISIBLE. INVISIBLE rather than GONE keeps the row's layout width stable, so that is the state the binding should set and the test should expect.

The rebuild case is separate. The main screen hosts StickerViewFragment, whose child fragment manager holds the StickerFragment pages. After a recreate, the fragment manager restores those pages on its own. Those restored instances probably never get their title info or data reattached, so the "Daily" adapter stays empty. It is also possible that a second set of pages is created beside them. Making the parent reuse whatever the manager restored seems better than suppressing restoration, because restored pages are what the user actually sees. The production fix still needs a careful look at how the pager adapter creates its pages.

For the test, I launch StartApp and build MainActivity from that intent through an ActivityController. I let it idle, call recreate, and idle again. Then I find the StickerViewFragment that has a view, and within it the StickerFragment titled "Daily". I assert that its adapter lists 12 stickers. If either fragment is missing, the test fails, which is also the right outcome.